Nothing checks that the first onboarding page actually lets a person reach sign-in and sign-up. Someone who taps the "log in" word or the "register" word should land on the login screen or the registration screen. A test should confirm both words are visible and open their screens, so a layout change that breaks this is caught.

OnBoardActivityTest today covers the onboarding registration flow and its failure cases. Nothing checks the entry points on the first page, where a newcomer picks between signing in and signing up. I want to drive these the way a person does: find the shown text and tap whatever listens around it. Looking up view IDs would still pass if a label were hidden, renamed, or no longer wired to a click. TestSession gains a tapWord helper that measures and lays out the root, finds a shown TextView whose text matches exactly, and walks up from it to the nearest view with a click listener. I can use it here with R.string.title_activity_login and R.string.label_regis.

The test builds OnBoardActivity, taps the login word and awaits LoginActivity starting, then taps the register word on the same root and awaits NewRegisterActivity. That needs a LoginActivity import. A failure should show either a missing word or a word that takes no tap.